The Direct and WhatThinking screen configs should take the user profile preview directly instead of separate conversation or preview types. Today the preview data cannot be passed where the user-preview abstraction is expected, and it cannot supply the id that the Direct route is built from.

Right now UserProfilePreviewData is a plain serializable final class. It holds the profile fields (userId, isInfluencer, avatar, names, counts) and has a long toString. It does not implement the new UserPreview interface, so it cannot serve as the WhatThinking config's "userPreview". DirectConversation is switching its data field from ConversationData to this class. Its constructor builds the id as "direct/userId=" + data.getName() + '/' + the shared description, so the preview data has to answer getName().

I am declaring that the class implements UserPreview and adding a getName() that returns userId. I could rewrite DirectConversation to read the field directly. Keeping the accessor name it already calls means the config's id logic stays as it is, and equal preview data still yields equal ids. UserPreview also requires getUserId(); I still need to confirm the class supplies that accessor alongside the public field. A null userId would produce the text "null" inside the route, and nothing here guards against it.

A test should build a DirectConversation from a preview with a known userId and check that the id begins with "direct/userId=" followed by that id and a slash. It should also check that the preview data is a UserPreview.